When an observer of a request's state is created with a view, a failed request runs its error handling twice. onError and onErrorToastMsg both fire twice, and a second toast appears. For a rejected token this doubles the session-exit handling. Error handlers should run exactly once per error, whether or not a view is attached.

In IStateObserver, onChanged runs the error handlers for STATE_ERROR and STATE_FAILED and then calls mLoadService?.showWithConvertor(t) at the end. When a view is passed in, the converter's error branch calls onError again. It then shows another toast from msg if onErrorToast() is true, and calls onErrorToastMsg again. The existing comment there admits this. So the duplication comes from the converter repeating work that onChanged has already done. I'll strip those calls from the converter's error branch so that it only decides which page to show, checking the throwable type such as HttpException or ConnectException. I'll update both comments to match. I'd rather keep the handlers in onChanged than in the converter, because the converter only runs when a view exists, and view-less observers still need the errors handled.

The test should set a rejected token through AppPrefs and observe a StateLiveData with a real View. It then runs repo.keepAlive and asserts that onErrorToastMsg is called once and that exactly one exit event is posted.